In the product list, the crossed-out original price renders with jagged, non-antialiased text, and any other paint settings on that label are lost. The strike-through should be added while the text keeps its normal smooth rendering, so it matches the other prices.

In the product list adapter, the view holder setup calls setFlags on the priPrice TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags already on that paint are cleared. Strike-through then becomes the only flag, which is why the original price looks rough. The fix is to read the current flags with getPaintFlags, OR in the strike-through bit, and pass that to setFlags. I prefer this to rebuilding the flag set by hand, because it keeps whatever the layout or theme already set.

The market_price label in CollocationActivity has the same pattern, so I am applying the same OR there as well. Other screens probably repeat it and are worth a search. Because OR-ing in a bit that is already set leaves the flags unchanged, adding the bit twice would be harmless anyway. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the paint had before, anti-aliasing among them.